The `LabelErrorContent` composable accepts a `modifier` parameter but ignores it. Whatever a caller passes, the column is laid out from a plain `Modifier`. Callers therefore cannot adjust padding, size or anything else on this error content. Changing the modifier also never causes the composable to recompose. The passed modifier should be honored and treated like any other input to the composable.

Today the dirty mask hard-codes the modifier's 3-bit slot as the constant 0x180, so a change to `modifier` is never noticed when deciding whether to skip. Inside the executed branch the column is built as `insetPadding(base).fillMaxWidth(1.0f)`, where `base` is just `Modifier`. The branch also reports `usedModifier = base`, while the skip branch already reports `modifier`. Between them, the caller's modifier is both unused and ignored for invalidation. Wiring it into the column alone is not enough. Without the comparison, a new modifier with otherwise unchanged inputs would take the skip path and keep the stale layout.

I'll compare the modifier with `rc.changed(modifier)` and give it 256 or 128 in its slot, the same way the other parameters are handled. I'll feed `modifier ?: base` into `insetPadding`, so the inset padding and full-width fill still apply on top of whatever the caller passes. The null fallback keeps the existing behavior for callers that pass nothing. Setting `usedModifier = modifier` in the executed branch makes both branches agree. The skip condition, `(dirty and 0x92493) != 599186`, needs no change, because "unchanged" still gives 128 in that slot, the only bit of the old constant 0x180 that the mask keeps. A test should check two things: a caller-supplied modifier such as a test tag or extra padding shows up on the column, and swapping the modifier alone triggers recomposition.